The Size-to-int adapter used to build the video resolution setting only accepts one specific work-manager type. Its null check comes from an unrelated byte-stream utility. It should accept any Kotlin one-argument function and use the standard parameter check, so the settings code can pass its resolution title and icon mappings directly.

Today the adapter implements ToIntFunction. It stores a $r8$classId and a function, asserts the function is non-null under the name "$tmp0", invokes it, and truncates the Number result with intValue(). The logic is fine. The problem is the declared types. The constructor parameter is WorkerUpdater$updateWorkImpl$type$1, a WorkManager type, so only that type compiles at the call sites. The null check goes through ByteStreamsKt, which has nothing to do with it. The settings factory wants to hand in two Size-to-resource mappings. Those are the title and icon lookups on VideoSizeFactoryHelper.Companion, and they probably still need a look to confirm they exist. The current signature rejects them.

The field is already consumed as Function1 in both branches, so the narrowest fix is to widen the constructor parameter to Function1. I also switch both null checks to Intrinsics.checkNotNullParameter and drop the two stray imports. I'm not giving the class a generic type or a per-id subclass, because the id switch still behaves the same for id 0 and the default path. The LensApi wrappers need the same Intrinsics and Function1 cleanup. A test should check that both class ids return the mapped int, that a fractional result is truncated, and that a null function throws at the "$tmp0" check.